The actionbar text is supposed to switch every fifteen seconds, but with several dimensions loaded it switches much faster. The cause is that every level, and the client too, advances the shared timer on each tick. The timer should advance at one steady rate no matter how many levels are loaded.

At the moment onWorldTick runs execute for every LevelTickEvent in the END phase. That event fires once per level, so with the overworld, nether and end loaded, the shared actionbar timer probably moves several steps per game tick. It may also move on the client side. The timer lives in the shared map variables, so it should advance once per server tick. The fix is to keep the END-phase check and also require that the level is not client-side (m_5776_) and that its dimension key (m_46472_) is the overworld key, Level.f_46428_. The overworld is always loaded on a dedicated or integrated server, so it gives a steady heartbeat. The other choice is a server tick event, but that would need execute to take a level from somewhere else. Keeping the level event keeps the change small. I'll add a short comment explaining why only one level is used.

A test should set actionbarTimer to 0 and note actionbarUpdateLocation. After 150 ticks the location should be unchanged, and after another 160 ticks it should have flipped. This pins down the fifteen-second switch even when all dimensions are loaded. I still need to check whether execute or UpdateActionbarProcedure relies on per-level calls in some way.